The search screen's injector still expects the old search history cache type from `app.localcache`. The rest of the search feature, meaning the hot-search and search-result fragments, now gets the search history service under a different name from `localcache`. Because the activity is wired to a type the others no longer share, the search screens cannot be given one consistent service and the build is likely to break. SearchActivity should take the same search service the fragments use.

Today SearchActivity_MembersInjector holds a `Provider<SearchHistoryCache>` imported from `app.localcache`. Its constructor, `create` and `injectPresenter` all take that provider, and `injectPresenter` assigns `presenterProvider.get()` to `instance.searchPresenter`. The fragment injectors are moving to `localcache.SearchService`, and HotSerachFragment's injected `historyPresenter` field is changing to that type too. The activity injector should name that same type so one binding can feed all three screens. This is a type rename through the injector and nothing more. The null asserts, the order of `dataProvider` and `presenterProvider`, and the `GameApi` provider all stay as they are.

I considered keeping a separate `SearchHistoryCache` type under an adapter, but that would leave two names for one service with no gain. The plain swap to `SearchService` in the import, the field, the constructor, `create` and `injectPresenter` is enough. The `searchPresenter` field on SearchActivity itself probably also needs its declared type changed to `SearchService`, or the assignment in `injectPresenter` will not compile. I still need to check that, and also whichever component or module provides the binding, since those files are not in front of me. A test should build the injector with stub providers and check that `injectMembers` or `injectPresenter` puts the provided `SearchService` instance into `searchPresenter`.